Two methods have names that say the opposite of what they do. The playback service's `isInitialized()` actually reports whether the current track is still being prepared. `PlaylistStore.getOrCreatePlaylistId` never returns an existing playlist's id and returns -1 when the name is already taken. Callers and tests read these names the wrong way. Each method should be named for what it really does, with its behaviour unchanged.

In the player activity, `setPreparingState(playbackService.isInitialized())` is called from `onPlayingInfoChanged`, from the resume or refresh path for tracks not converted from local files, and from the track-change path. The service method returns `playback != null && playback.player.preparing`, and its doc comment already says it indicates whether the track is still being prepared. So the wheel logic is correct, but the name reads like "ready", which invites someone to invert it. I'll rename it to `isPreparing()` and update all three call sites and the comment in `onPlayingInfoChanged`. I won't change the method body, since the behaviour is what we want.

The playlist helper's javadoc already states that an existing name yields -1 rather than its id. That makes "getOrCreate" misleading, most of all at the favorites call site, where a reader might assume an existing favorites list is reused. It is really create-only, so `createPlaylist` fits. The failure checks compare against -1 and stay as they are. The other callers also need updating: the name dialog callback and its comment, plus `PlaylistTest`, `LibraryTabsTest` and `MediaActionsTest`. Any remaining references elsewhere in the project still need a search. The existing test already pins down the contract: the first create returns a positive id, a duplicate or empty name returns -1, and the favorites name resolves through `getFavoritePlaylist`. Those assertions should keep passing unchanged under the new name.